Calls to setImportantForAccessibility in XrMenuController pass bare integers (1 and 4). A reader has to recall Android's constant table to know the content view is made visible to accessibility services when the surface is cleared and hidden with its descendants when the surface is attached. Readers should be able to see that intent at the call site without changing behaviour.

In setSurface, when a non-null surface comes in, the content view (looked up by the id 16908290) gets setImportantForAccessibility(1) while the immersive flags are cleared. In attachSurface it gets 4 while those flags are set and the surface is added into the toolbar's frame. Those values are View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. I swap in the named constants. They are compile-time ints with the same values, so the runtime behaviour is identical and View is already used in this file.

The same cleanup runs across other classes that pass literal accessibility and text-alignment values, such as TabModalDialogCoordinator, ViewBinder5 and StyledEditText, so the codebase reads consistently. I am leaving the other magic numbers here alone to keep the scope narrow: the 0x1706 system UI mask and the raw resource ids. No new test is needed because the compiled values are unchanged. Any check that the content view is hidden from accessibility while the surface is attached, and restored afterwards, would still hold.